The Robolectric tests pass or fail depending on the order they run in. Every test in the JVM shares one event bus, and the main screen restores whatever tab an earlier test left there. So a test that opens MainActivity may start on the wrong tab and look in the wrong place. The local database also carries over between tests, so counts of saved notes depend on what ran before. Each test class should start from a clean slate, so that any test gives the same result alone or alongside the others.

Right now UserAccountTest's setUp starts a StandInServer and points mivenor.api.url at it, and nothing more. Several of its tests build MainActivity, and MainActivity picks its starting tab from whatever state sits in the singleton EventBus. That singleton lives as long as the JVM. If CalendarFragmentTest, SettingFragmentTest or ScheduleTabsTest ran earlier and switched tabs, the next MainActivity opens on that tab. Header lookups and clicks then depend on test order rather than on the test itself.

The fix I want is the smallest one: call EventBus.getInstance().reset() in setUp before anything builds an activity. I'll add the same comment in every class so the reason stays obvious. Changing MainActivity to ignore the bus would hide real app behaviour, because restoring the tab is intended. Changing test order with runner configuration is fragile. So the reset goes into every class that opens the main screen: UserAccountTest, SettingFragmentTest, CalendarFragmentTest and ScheduleTabsTest. In SettingFragmentTest it has to come before Robolectric.buildActivity, because that class builds MainActivity inside setUp.

The database has the same kind of problem. ScheduleTabsTest already calls DbFacade.clearAll(app) because the database outlives a test in this JVM. DataCoreTest writes data but doesn't clear it, so it gets the same call in its setup.

That leaves two tests in UserAccountTest that are really about notes, not accounts. noteSavedWhileLoggedInIsSyncedToTheServer inserts a DayNote through DayNoteActions and then asserts that findUnfinished returns exactly one note with status 9 and a mongo id. logoutWithUnsyncedRecordsClearsTheHeaderAndTheLocalRecords inserts a draft, taps make_sure_login, confirms the AlertDialog, and expects the header to read "点击登录" and the notes to be gone. Both depend on the database starting empty, and this class never clears it. The exact-count assertion breaks as soon as anything else leaves a note behind. Adding database clearing to an account test class just for these two feels wrong. I'd rather take them out of this class. That also removes the AlertDialog, ShadowDialog, DayNote, DayNoteActions, DayNoteManager, Date and List imports. I still need to check whether sync-on-save and logout-with-unsynced-records are covered somewhere that does clear the database. If they aren't, they should be re-added there rather than dropped.

The edge case to keep in mind is a test that relies on the restored tab on purpose. After the reset, such a test has to set up that state itself. To check the result, I'll run the affected classes together in different orders and each one alone. Tests that open MainActivity should always start on the default tab, and any note-count assertions should hold no matter what ran before.